On the phone's movie details screen, a long description is cut short, and today there is no test that a viewer can still read all of it. Tapping the "... more" at the end of the cut description should open the whole description together with the rest of the movie's details, such as its directors. The system back action should then close that view and return to the normal details screen, not leave the screen. This matters because long synopses and credits are otherwise unreadable on small screens, and this behaviour needs a test so it cannot quietly break.

The phone's details screen, MobileMoviesDetailsScreen, takes an action callback and a MoviePreviewUiState.Content. That state holds the loaded movies, the preview state, the selected movie and its categories. The screen cuts a long description and ends it with "... more". I want to pin down what that "more" does: it opens the full text and the extra details, and back closes them again. The existing test class already builds a ComponentActivity with Robolectric and reads the semantics tree for texts, so a new test fits there.

Whether the text is cut depends on real text measurement. The legacy Robolectric graphics mode probably would not measure text, so nothing would be cut and "more" would never appear. So this test runs under GraphicsMode NATIVE, and I use a description long enough to overflow: one sentence repeated twenty times. The movie also gets a directors string. That string gives me a clear marker: it must be absent from the first view and present only once the whole description is open. I initialise AppConfigProvider with a blank config and call resetComposeMainDispatcher before setContent. I wrap the screen in the mobile dark theme colours, as the other tests in this class do.

Layout here can take more than one pass to settle once the text is measured. So the helper that reads the shown texts calls requestLayout on the root view and idles the main looper for a short while, several times, before it collects the texts. To tap "more", I walk the unmerged semantics tree and find the node whose text ends with "... more". Then I invoke its OnClick action directly. That is steadier than working out where to tap on screen. If the screen ever drops the ellipsis wording, the first() call fails loudly, which is the failure I want.

For back, I go through activity.onBackPressedDispatcher. That way the test checks that the full view registers its own back handling. Otherwise back would probably bubble up and leave the screen, or do nothing. After back, the directors text must be gone again. The actions passed to the screen are only recorded into a list, and I assert nothing about them yet. Whether back should also emit an Action still needs a look in the screen's code.

The test should fix three things. Before the tap, "A. Director" is not shown. After the tap, the title, the exact full description and the directors are all shown. After back, the directors are hidden again. I also add the imports for View, SemanticsActions, the movie domain types, the preview state and GraphicsMode.